Several comments in the Game class name identifiers that do not exist in the code around them. Examples are fixedMul and fixedDiv where the code calls mulFixed and divFixed, modeTimer and onModeTimeout where it uses stageCounter and setCannonMode, and event.unit where it sets event.target. A reader following these comments searches for names that are not there, or links a comment to the wrong value. Each comment should name the identifiers its code actually uses, so the explanations can be trusted and checked against the code. Behaviour must stay exactly as it is.

The comments in this class explain fixed-point arithmetic and the per-frame update flow, and many give worked numbers. Several of them refer to names the code does not use. The arithmetic comments say fixedMul and fixedDiv, but every nearby call is mulFixed or divFixed. The mode-1 comment talks about modeTimer and onModeTimeout(0), but the code tests stageCounter and calls setCannonMode(0). The finish-pass comments say event.unit, where the event field in the nearby code is target. The comment in advanceAlongTrack says pointCount, but the bound it checks is unit.nodeCount - 1.

Some mismatches are about meaning, not just spelling. The note before the reducedScale assignment compares it with frameScale, but the quotient it repeats, divFixed(ballSprites[0].getFrameWidth() << 10, 2048), is the one just stored in ballRadius. The bounce comment says a shot with a pathIndex goes to onAttachedActorHit, but the branch tests bouncing.bonusType != -1 and calls discardShot. The collision note says the remaining kinds go to handleCollision, and it should name attachShot. The queue-walk comment mentions updateQueuedActor, which should be stepEntity. The controller comment uses settings.threshold where the limit comes from controller.getLimit(). I still need to check the lines around the collision switch and the queue walk to confirm that attachShot and stepEntity really are the calls made there.

I could rename the code to match the comments, but that would alter working code and its callers for a documentation problem. Deleting the comments would throw away useful worked examples, such as the 61440-times-51 turn step and the 2048 scaling factor. So I keep every comment and its numbers, and change only the identifiers so they match the code beside them. Each name I put in is one the nearby code already uses. The mode-1 comment's ending changes from "the timer" to "the counter" so it stays consistent with stageCounter.

I leave the numeric claims alone, because the renames do not affect them. For example, mulFixed(10240, 3072) = 30720, and divFixed(200 << 10, 100 << 10) being 2048, describe the same calls under their correct names. The advanceAlongTrack comment still describes the guard correctly. Segments below -1 or at or above nodeCount - 1 return early, so the -5 given to removed actors is excluded, and -1 through nodeCount - 2 are moved.

Nothing outside these comments needs to change. Only comment text is edited, so the compiled behaviour is the same. I should search the rest of the file, and perhaps the project, for other stray uses of fixedMul, fixedDiv, modeTimer or event.unit, because the same drift may exist elsewhere. However, no change to other files is planned.

No behavioural test is useful, since the executable statements do not change. The most a test could check is that the build still succeeds and that existing gameplay tests give the same results. A simple review check is that every identifier named in these comments resolves to a method or field in the code.